The bet result dialog and the other dialog fragments in the app are built on a base class and lifecycle hooks with unclear short names (n_2, R, T, U, g0, z0, m0, l0). It is hard to tell which callback is which, when the result request starts, or where subscriptions are torn down. One hook even sets a field by hand instead of calling its parent. I want these dialogs written against the standard AndroidX DialogFragment lifecycle and helpers, with no change in behaviour, so they can be read, reviewed and maintained like any other Android fragment.

BetResultFragment extends n_2 and overrides four hooks. R applies z0(1, 2132082995) and registers itself as an observer of resultModel. T inflates the data-bound layout and returns binding.e_2. U sets Z = true and then clears the model's subscriptions. g0 wires the close button, builds the ResultApi from m0(), and starts the request. update() posts a ResponseDispatchTask through l0().runOnUiThread inside a try/catch. From the order and signatures these read as onCreate, onCreateView, onDestroy and onViewCreated, with setStyle, requireContext and requireActivity as the helpers. I will rename them to those framework names and switch the import to androidx.fragment.app.DialogFragment.

The one real behavioural point is U. Setting Z = true by hand probably stands in for the super-call check that the framework enforces. Under the real onDestroy, the right thing is to call super.onDestroy() before clearing subscriptions, not to touch a field. The observer has to stay registered in onCreate, which runs before onViewCreated, so the response still reaches update(). requireActivity() throws if the fragment is already detached when a response comes in. That call sits inside the existing try/catch, so it is still only printed. I should check that m0 and l0 behaved the same way, which seems likely.

The same migration has to happen in the sibling dialogs: ConsentClickHandler, ChatConfig and BetListFragment. BetListFragment also has a V hook that becomes onDestroyView. ChatConfig's v0(false, false, false) close call becomes dismiss(). Other users of n_2 probably need the same treatment. A test should pin down three things: the style is applied in onCreate, the request starts only after the view exists, and a result delivered through update() reaches the UI thread. It should also check that destroying the dialog clears the subscriptions without a missing-super-call failure.